When copying a day in the time tracker, the copied entries sometimes differ from the ones the user ticked. This happens when the source day also has periods that are neither jobs nor presences. The entries that get copied should be exactly the job and presence entries the user selected.

The copy loop walks every period of the source day with the filter `true, (byte) -2, true, true`. It asks `isSourceDayTimeEntrySelected(periodIndex)` using the raw period index. The comment already admits this only works if the selection list was built in the same order and with the same filter. The selection list counts only job and presence periods, as I read the new comment. Any other period type on the day therefore shifts the indices, so the wrong entries are copied, and the last ones may be skipped or fall outside the list.

I keep a separate `entryIndex` that advances only for JOB or PRESENCE periods and skip all other types. Rebuilding the selection to cover every period would touch the constructor and the UI, so I avoid that. I still need to check that the constructor really filters on exactly these two types. A test should mix in a period of another type before the selected entries and check that the copied periods match the selection.